Recording a petty cash operation no longer matches the request model, which now names its POS-id field differently. The petty cash dialog must still send the current POS id with each operation, and an empty string rather than null when no POS is set.

Today the dialog request builds `OperatePettyCashParam` from the platform number, department code and name, login code and name, and the count. It passes the POS id as the named argument `posId`, falling back to an empty string with `?: ""`. The parameter model now probably takes this value under the name `terminal`, so the named argument has to follow that rename. `UserSession` probably hands out a non-null string: after `clearLoginInfo` its `getPosId()` returns an empty string. If so, the elvis fallback does nothing and I can pass `UserSession.posId` directly.

The comment about sending an empty string instead of null still holds, because the session itself now supplies the empty string. I still need to confirm that `posId` really is declared non-null before I drop the fallback. If it is still nullable, I keep the `?: ""`. A test should check two things: the petty cash request carries the session's POS id, and after logout it sends an empty string, not null or a missing field.